The History screen still goes through the project's own wrappers for its toolbar, theme colours, dialogs and sharing, while the dialogs it opens (comment, note, search, vouch) are moving to standard AndroidX fragments and AlertDialog. Those wrapper entry points no longer match, so History drifts out of step and may stop building or behaving consistently. History should set up its action bar, tint its selection title, open its dialogs and export its text the standard AndroidX way. It should also record its mode and id where shared code can read them, so it keeps working like the rest of the app.

Right now History builds its toolbar with installToolbar and turns on the up arrow through getHostBar().setUpEnabled. It colours the checkbox glyph in selectionTitle through ThemeColors.getColor. Every dialog it opens goes through showDialog(getFragmentHost(), tag). The CommentDialog constructor takes a context along with the comment text. Export in menu case 4 calls ShareDialog.show. The dialog classes these calls reach are becoming DialogFragmentBase subclasses built on AndroidX AlertDialog, with standard lifecycle methods such as onAttach, onDestroy and onSaveInstanceState. The host-wrapper calls are therefore the odd ones out, and History is the caller that has to follow.

I'm going straight to the AndroidX APIs rather than keeping thin adapters. The toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The accent colour comes from ContextCompat.getColor. Dialogs are shown with show(getSupportFragmentManager(), tag) under the same tags as today: "note", "0", "vouch" and "search". Keeping wrappers that only forward would leave two ways to do the same thing, and the other changed classes already reach straight for requireActivity, getContext and getLayoutInflater. CommentDialog loses its context argument because a fragment gets its context when it attaches. Whether it survives being recreated with only the comment string is something I still need to check in that class.

Several names History reads are changing along with it. The skip-setup guard now tests MyApp.activityCallbacks.recreating instead of isDisabled. The meaning I rely on is unchanged: when it is set, creationSkipped becomes true and onCreate returns early, so onSaveInstanceState saves nothing and onDestroy has to cope with a null cursor. The display mode now comes from BreakingTextView.sharedCounter, still mapped so 0 becomes view type 3, 1 stays 1 and anything else becomes 5. Export goes through BackupExporter.export with the same arguments ShareDialog.show took.

onCreate also writes historyMode into DatabaseHolder.historyMode. When the mode is above 0, it writes byId into DatabaseHolder.byId as well. This is probably so database-side code can see the active mode without the intent. The write is chained, so the local fields keep their values, and byId is still written only for modes above 0. That means a mode-0 launch leaves whatever byId an earlier launch stored. Whatever reads it needs a look to confirm it checks the mode first. selectedId stays local.

In the statistics branch, values becomes an ArrayList<BigDecimal> instead of a List. The method it is passed to probably wants the concrete type now. Nothing else in that path changes.

For testing, I'd want to see that the up arrow shows and the navigation click still reaches the ClickDispatcher2(18) handler. The selection title should keep the accent tint on its first character. Each of the four dialogs should open, and be found again, under its tag after a configuration change. Export should produce the same history text. A launch while the recreating flag is set should skip setup and be destroyed without crashing. A launch with mode above 0 should leave DatabaseHolder holding that mode and byId.